The API service interface and the code around it refer to the HTTP library through short, unclear names such as `d`, `l0`, `f`, `t`, `w` and `y`. From these names, no one can tell which request method, parameter kind or return type each endpoint uses. That makes the endpoints hard to read and review, and hard to build against ordinary Retrofit and OkHttp releases.

The interface should be expressed in the libraries' real public types and annotations. Every endpoint must keep the same path, the same query parameter names, its streaming behaviour and its absolute-URL behaviour.

Today every endpoint in ApiService2 except `downloadStream` and `fetchUrl` carries `@f` with a relative path such as "session", "cache" or "click". Its parameters are marked `@t` with wire names like "cid", "videoCacheID", "salt" and "ids", and each returns `d<...>`. The two absolute-URL methods, `downloadStream` and `fetchUrl`, use a bare `@f`, take their URL through `@y`, and return `d<l0>`. `downloadStream` additionally carries `@w`.

None of these names says what it is, so the meaning has to come from how each one is used. `@f` takes a relative path and is also used bare on absolute-URL methods, which fits Retrofit's `GET`. `@t` on named scalar parameters is `Query`. `@y` sits on the URL parameter, and the doc comment says that URL overrides the base, so it is `Url`. `@w` sits only on the method whose comment says large bodies must not be buffered, so it is `Streaming`. `d` is `Call`, and `l0` as a raw body type is OkHttp's `ResponseBody`.

I could keep the short names and add explanatory comments, but that leaves the interface tied to names nobody recognises. Replacing them with the real types is the only option that lets the file compile against standard library artifacts.

The risk is changing wire behaviour by accident, so I keep every path string and every query name character for character. That includes the mixed-case "videoCacheID" and the boolean "standard" and "rewarded" flags. The tracking calls stay `Call<Void>`. `fetchUrl` stays non-streaming. `downloadStream` keeps `@Streaming`, so callers still have to close the `ResponseBody` they receive.

This cannot be done in one file. ApiClientProvider builds the client and the common query parameters, and it has to move to OkHttp's `Interceptor` and `HttpUrl.Builder`, plus `Retrofit` with `MoshiConverterFactory`. That converter means the model classes need Moshi `@Json` names for fields like "session_id" and "cid". Callers of these methods probably need `Callback` instead of the old callback type. The build files likely need the Retrofit, OkHttp and Moshi converter dependencies, which still needs a look.

A test against a mock HTTP server should pin down the following for each method:
- it issues a GET to the expected path with exactly the expected query names and values;
- `downloadStream` and `fetchUrl` hit the absolute URL they are given rather than the base URL;
- a session response with "session_id" deserialises into `Session.id`.